The Licenses sheet in settings shows its own hand-kept list: four names (Inter, Onest, Phosphor, ZXing), each followed by the text read from a bundled licence file. It does not match the licence texts the app already presents elsewhere, where entries carry labels such as "Inter (font)". The two listings can drift apart, and the notices users see depend on which screen they open. The sheet should show the app's standard licence texts, with those labels, and still scroll. That way there is one source of truth for the notices of the bundled parts.

Today `LICENSES_CONTENT` wraps a `LicensesContent` composable. It gets the Android `Context` from a composition local and remembers a scroll state. It lays out a vertically scrolling column over a fixed list of four name/resource pairs. For each pair it opens the raw resource and reads the whole file into a string, then draws the name (large, semi-bold), the text (small, muted) and a 16-unit spacer. The file reads happen inside composition, so they probably repeat on every recomposition. The list is also a second copy of licence information that the shared licences display (TealUtils.showLicenses, reachable as `LambdaFunction(16)`) already holds.

Rather than tidy this composable, for example by caching the reads or adding entries, I will point the renderer at that existing lambda. I keep the same `ItemRenderer` key (-1129352960) and the same `false` flag, so the sheet's identity stays put, and I delete `LicensesContent` entirely. I still need to confirm three things: that index 16 really dispatches to the licences view, that its content scrolls inside this sheet the way the old column did, and whether the `*_license` raw resources have other users before anything is done about them. I also need to check that the imports this class used are not left dangling.

The settings test has to follow. It currently checks that one of the screen's texts equals "Inter" exactly. The shared view labels entries differently, so the assertion should instead look for any text that contains "Inter (font)". That pins down that the sheet now shows the shared licence content and not the old hand-built list. The close-back check that follows it stays as it is.